The composite field classes (CompositeC006, CompositeC006_1, CompositeC005, CompositeC005_1, CompositeC023, CompositeC024 and others) cast the result of each FieldNNNN.getLegalValues lookup to Object[] before checking a value. Where the lookup already returns an array type, this cast is redundant. It makes the parsing code noisy and draws redundant-cast warnings from the compiler and IDEs. The casts should go. Parsing, legal-value checking, override-key construction and the "Illegal value ..." error messages must all behave exactly as they do now.

In CompositeC006 each of the five elements C006_01 to C006_05 follows the same steps. The value is read with EDIUtils.getStringValue. Then Field1361.getLegalValues is called with a key built from the ordinal, a hyphen and a position number from 37 to 41. The result is cast to Object[] and passed to EDIUtils.validateValue, and an EDIParseException is thrown if the check fails. The sibling composites repeat this with Field1369, Field1332 and Field1362. A cast that the compiler flags as redundant only adds noise. I want it gone wherever it appears, not just in this file.

Dropping the cast compiles only if getLegalValues already returns a type assignable to Object[]. If any FieldNNNN class declares a plain Object return, the cast is a real narrowing and must stay, or that method's signature must change. I still need to check each Field class that is referenced. I'm keeping the local variables typed as Object[] rather than switching them to the method's precise return type. That keeps the edit minimal, and Object[] is probably what validateValue accepts.

The change does not alter runtime behaviour. If getLegalValues returns null, it is passed through exactly as before, because casting null never throws. The key format is unchanged, including the "null-60" case in CompositeC024 when the ordinal is unset. The assign-before-check order in CompositeC006 also stays the same. Many generated-looking composites share this pattern, so the same edit has to be applied consistently across all of them. Existing tests should pin down that behaviour holds. A legal value is accepted. An illegal value produces the same "Illegal value '…' for field …" message. Override keys still resolve for a given ordinal. The build should also compile without redundant-cast warnings.